The lift methods on our FFI converters are declared to return Object, even though each always returns one concrete type, for example SeatCheckResult here. Every caller has to cast the result. The methods should return the real type so callers get compile-time typing and no casts.

In FfiConverterTypeDocumentInfo, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SeatCheckResult. Then the method signature declares Object, so the type information is lost on return. Java allows covariant return types when overriding, so I can declare SeatCheckResult on all three overrides. The bodies stay the same, since the cast is already there.

The other option is to make the FfiConverter interface generic. That would affect every implementer at once. Narrowing each override is local and keeps the interface unchanged, so I'm doing the same thing across the other converter classes. liftFfi still takes an Object parameter and casts it to RustBuffer.ByValue. Parameter types cannot change covariantly, so that cast stays.

A test should lift a serialized SeatCheckResult through each of the three methods. It should assign the result to a SeatCheckResult variable with no cast, which confirms both that the code compiles and that the value round-trips.